The package info bottom sheet crashes when a package has no Android payment methods, or when the sheet is opened without a package argument and the price text is refreshed. It should stay open and behave sensibly in both cases, not bring down the app.

Today, when the selected payment method is not found on the package, the fallback filters `paymentMethods` for `platform == "android"` and calls `get(0)` on the result. If no Android entries exist, that throws an index-out-of-bounds exception. Separately, `updatePriceText` force-unwraps `binding.packageObj`. The comment already notes that this is set in `onViewCreated` only when a package argument was given, so calling it without one throws a null pointer exception.

For the fallback I use `firstOrNull()`. That leaves `selectedPaymentMethod` null when nothing matches, and the price logic already handles that, because a missing method falls back to `pack.price`. In `updatePriceText` I return early when there is no package and update the comment to match. I prefer that to failing loudly, since there is nothing meaningful to show and the button simply keeps its current text.

Tests should cover two cases. A package with only non-Android methods should open without crashing and show the base price. Invoking the price update with no package should leave the button unchanged.